The trade confirmation screen (buy, sell, exchange and plan changes) no longer builds. It still uses the old action-bar activity, the old fund, validation and navigation helpers, the old user store, the old JSON parser and the old payment-confirm poller, and the project has moved off all of these. It needs to build against the current libraries and behave as before. That covers the summary text, password checking, the reset-password screen, submitting with risk-level handling, the payment-result polling after a purchase, and how results and errors reach the caller.

FragTradeConfirm still extends a base that used to provide `parseArgument`, `mRootView`, `getSherlockActivity()` and an `afterTextChanged` callback on `ClearableEdittext`. It formats amounts, Chinese uppercase values and the capMode time through `FundUtils`. It reads the customer number from and sets the risk level in `TradeInfMgr`, validates the password with `ValidUtils`, opens the reset screen with `FragNavUtils`, and polls payment with `PayConfirmPoller`. None of those packages can be used any more. The current base calls the hooks `initArgs`, `contentView`, `getHostActivity()` and `onTextLengthChanged`, so the overrides have to follow those names or they stop being overrides.

Most of the work is a one-to-one move to the current helpers. `FormatUtils.formatBankAcct`, `formatAmount` and `toChineseAmount` take over the display work, and the share-versus-money flag for types 2 and 3 stays. `NumberUtils.parseDoubleOrDefault(..., 0)` replaces `FundUtils.parseAmount`. `DateUtils.formatTime(0L)` keeps filling capMode. `UserCache` supplies the customer number and now takes `setCustRiskLevel("1")` on the conservative-risk path. `ValidationUtils.validatePassword` replaces the password check. `GsonUtils.toObj` with `StringListType` parses the exchange extras. One thing I'm not sure of is what `parseAmount` did with bad input, so I need to confirm that a default of 0 matches it. I could wrap the old helpers in a thin adapter layer instead, but that would keep dead names alive. Calling the current ones directly is clearer.

Error handling moves to `LoginInfoManager.handleB006Error`, and that call takes the fragment first and the error second. I have to swap the argument order at both call sites or the code won't compile. `handleError` now takes `WrapException`. `ResultRouter.route` also takes a `WrapException` while I still hand it `new ReqException("未知错误", ...)`, so `ReqException` is probably a subtype. That needs a check.

The reset-password screen is now opened through `RouterHelper.launchFragForResult` with the route string "/user/FragPwdModify". The request code stays 5 and the `ModifyReq(2)` entity stays under IT_ENTITY. The args bundle now comes from `BundleBuilder.createArgs`. I still need to confirm that the route is registered, because a wrong string only fails when the user taps the link.

The payment poll is the part that changes shape. `PayConfirmPoller.start` used to take the buy result as a third argument and pass it to the callback. `TradeStatusPoller` starts with just the contract number and `RetryCallback.TYPE_BUY_STATUS`, after `configure(1000, 0, 3)` sets the same 1000 ms interval and 3 attempts. The buy result therefore has to ride in the callback itself, so `PayConfirmCallback` takes it in its constructor. On status -1 the callback routes the error, falling back to a "支付失败" exception. On 0 or 1 it routes the buy result as a purchase. Either way it first dismisses the progress dialog and returns false. The base fragment now needs to provide `showProgress` and `dismissProgress`, and the helper classes in the same package need access to `submitButton`, `onXmlBtClick` and `showToast`.

Tests should pin down several things. A purchase that gets error code 4007 or succeeds still goes into polling. Poll status 0 or 1 returns RESULT_OK with the original buy result under IT_ENTITY and IT_FROM 1, and -1 shows the error toast while the page stays open. A tradeType of "1" sets the cached risk level to "1". The exchange JSON list fills the target name and code from indices 2 and 3. A password that fails validation never submits. Pressing enter in the password field submits only while the submit button is enabled.